The GIF encoder still depends on the old palette type from the colorpicker package and on MathUtil helper names that are being renamed across the project. Until it follows those moves, GIF writing stays tied to a palette class that is going away and does not fit the color indexing API that image code now uses. The global color table it writes must stay exactly the same.

The screen descriptor writer holds a Palette taken from the encoder. It reads the entry count with getSize and the channel arrays with getRed, getGreen and getBlue, then writes each entry's red, green and blue as unsigned bytes. The table size code is BitUtil.bitWidth(colorCount - 1), and the padded length comes from MathUtil.power(2, sizeCode). The palette is moving to the color.index package as PaletteIndexer, which offers getMapSize, getReds, getGreens and getBlues. MathUtil.power is being renamed to intPow. I am only swapping types and names here. Adding an adapter that keeps Palette alive would leave two palette types side by side, so I won't do that. The arithmetic and byte layout stay as they are. The local named encoder, which shadows the field, is confusing, but I'll keep it to stay close to the current code.

The same swap has to reach GifEncoder's field and constructor, GifWriter's constructors, and LzwEncoder's calls to power. Other callers of the renamed MathUtil helpers across the project probably need updates too. One thing to check is that getMapSize matches the old getSize, counting the transparent slot. A test should encode a small palette that is not a power of two, for example three colors, and confirm that the table is padded to four entries and that the size code and color bytes come out unchanged.